Several EffectSettings fields have names that hide what they hold. The echo's fourth aecho parameter, the decay, is called echoInputVolPad. Others are single letters (B, C, z, Z, q, r, s, t), and the low-pass values are called "secondary highpass". Anyone reading the echo screen or the filter builder has to guess what each field means. Give them names that state the effect parameter, with behaviour unchanged.

In EchoFragment, the last bar, skEchoInputvolPad, loads from and writes EffectSettings.echoInputVolPad. EffectCommands passes that field as the fourth aecho argument, clamped to 0.01–1, and that position is the decay. So "input volume pad" is simply a wrong label. The comment in the input-volume listener repeats it by calling the value "the pad". I rename the field to echoDecay and update the comment to say "decay". The bar keeps writing progressFloat, so the value stays fractional, and delay stays the only whole-number setting. I leave the view id and the skEchoInputvolPad binding alone. Renaming them would also mean touching the layout, and that isn't needed for the goal.

This is one step of a project-wide rename, so every reader and writer has to move together or the build breaks. That covers PresenterTest and EffectCommandsTest, which assign the field directly, and the other renames in EffectCommands and HighpassFragment. Those are tremoloFrequency/Depth, trebleValue, the reverb fields, lowpassFrequency/Q, pitchValue, and the highpass flag. The existing tests should then still pass unchanged in meaning. They check that echo decay at 0 still renders, and that ECHO output length still tracks echoDelay.